The list adapters across the teacher app each name their data setter and getter differently: setData, setArticles, setQuestionList, setPackageList, setSections, and so on. Callers have to remember which name goes with which adapter. They should all share one setItems/getItems API. The article preview adapter also needs a way to empty itself, because the awaiting-articles screen clears it before it reloads.

ArticlePreviewAdapter extends SingleTypeAdapter over OnlineArticleInfo.ItemInfo. Once callers move to the shared setItems/getItems, ArticlesPreviewFragment uses setItems and getItems on it. AwaitArticlesPreviewFragment calls adapter.clear() just before setItems(onlineArticleInfo.items), so the adapter needs a clear() method. I write it as setItems with a fresh ArrayList rather than clearing the current list in place. The list in place may be the caller's result.selectedItems, and I don't want to mutate data the fragment still holds. Setting a new list probably also goes through the base class's change notification, but that still needs a look. The new list needs a java.util.ArrayList import.

I use an empty list rather than null because buildQuestionIds checks for a null list from getItems and returns "[]", and a non-null empty list is simpler for later calls. Other adapters and callers move to setItems and getItems as part of the same rename. A test should check that getItems() returns an empty, non-null list after clear(), and that the list passed in before is left unchanged.